The diary screen's composable content classes, including the favorite heart on grid cells, wrap their whole body in the `content` helper, skip check included. Only the real drawing should run inside it, so recompositions that skip stay plain and all the diary pieces behave the same way.

Right now `DiaryGridCellFavoriteContent.invoke` is an expression body, `= composer.content { ... }`. Everything runs inside that helper: the `i and 0xb != 2 || !composer.skipping` check and any skip handling. Because of the expression body, the method's result is also whatever `content` returns, which has to be Unit for the override to compile. The likely trouble is that the helper's setup wraps the skip path as well as the draw path. When inputs have not changed and the composer is skipping, we want to leave the earlier output alone and do no extra work. I still need to check exactly what `content` does before I can say more.

My fix is to give `invoke` a block body that returns Unit, and to call `composer.content { ... }` only when the draw condition holds. Inside it, the icon stays `Favorite` or `FavoriteBorder` and the tint stays `AppColors.Accent` or white, both based on `entry.favorite`. I am not splitting the condition any other way. The same shape goes into the import, group header, scaffold, screen and empty-or-grid classes. In the empty-or-grid class the wrapper goes on the non-skip `else`, after the `changed` bookkeeping. The casts to `@Composable` lambda types also change to `asContent()`, and the imports that are no longer used get dropped.

A test should check two things. First, toggling `favorite` redraws the icon with the right tint. Second, recomposing with unchanged input while skipping leaves the earlier output in place.